The rich-text editor setup in the forum publishing screen calls the text utility library through unclear single-letter methods (`a`, `b`). It is hard to tell which call attaches the edit text, which sets the topic list, which sets the @-user list, and which finishes the setup. The permission follow-up code also calls `lacksPermission`, which does not match the checker's `lacksPermissions` name. These screens should use the library's descriptive setup calls and the checker's real method, so the code builds and reads clearly. Topic and @ highlighting, restoring saved drafts and the storage-permission chain must keep working as before.

Today the publish screen builds a `RichEditBuilder` and calls `a(contentEditText)`, `a(topicList)`, `b(atList)`, `a(listener)` and then `a()`. Only the argument types tell the overloads of `a` apart. The topic and @-user lists are both `ArrayList`, so the only thing that separates them is `a` versus `b`. Swapping those two would compile without complaint and silently put users into the topic slot. Why the methods carry these names is unclear. The descriptive names are probably what the library exposes, and several other screens set the builder up the same way, so they need the same update.

I map each call one to one. The edit text goes to `setEditText`, the topic list to `setTopicModels`, the @-user list to `setUserModels`, the jump listener to `setEditTextAtUtilJumpListener`, and the final call to `builder()`. The order stays the same: `builder()` runs last, and only after that is the saved `wyqSaveContent` draft written into `contentEditText`. I could add a thin local wrapper that keeps the old names, but that would keep the ambiguity. Calling the named methods directly is clearer and matches what the other callers need.

In `onRequestPermissionsResult`, the checker is called as `lacksPermission`. I rename that to `lacksPermissions` and keep passing a single permission. It probably takes varargs, but I still need to confirm it returns true when that one permission is missing. The branching must not change. Under request code 1, when the grant succeeds, the screen asks for READ (code 2) if it is missing, otherwise for WRITE (code 3) if that is missing, and otherwise opens the picker. Under code 2 it asks for WRITE or opens the picker.

Other callers need matching updates:
- `FriendCircleFragment`, `CommentDialog`, `ArticleMsgFragment` and `ForwardArticleActivity` each set up the builder the same way.
- `PrivacyPolicyDialog` moves to `setTopicName`, `getTopicName`, `setRichTextWithCodes` and `onClick` on the span callback.

Tests should check three things. The editor still highlights topics and @-mentions. A saved draft is restored into the field. The permission chain steps from code 1 to 2 to 3 and then opens the picker when each grant succeeds.